The communication preferences and notification settings screens in the account feature still depend on their own retrofit service and model classes under the old account communication package. Meanwhile a postsales communication module already provides the same endpoints and models. Keeping two copies means duplicated API definitions that can drift apart. These view models need to run on the shared postsales communication layer, and subscriptions must still be released when the view model is cleared. Loading, saving, personalize and privacy toggling should behave exactly as they do today from the user's point of view.

Today CommunicationPreferencesViewModel imports CommunicationsRetrofitService from the account communication package. It calls personalize with a PersonalizeRequest for the personalize toggle. For the privacy toggle it calls updateSubscription with a SubscriptionRequest whose paramsMap maps typologySubDetailId to 1 or 0, and that call happens only when privacySubscription is loaded. Every Rx chain ends in disposeOnCleared. The goal is to point this class at the postsales CommunicationService and its data models: CommunicationType, PersonalizeRequest, Subscription, SubscriptionRequest, SubscriptionResponse and SubscriptionResult, all imported from postsales.communication.data.model.

I import the postsales service under the alias CommunicationsRetrofitService so the constructor parameter and field names stay as they are. That keeps the change small compared with renaming them throughout. The postsales service names its methods differently. personalize becomes acceptPersonalizePopin and updateSubscription becomes setSubscriptions, and the request bodies are built the same way. The disposal helper the base view model now offers is addToDisposables, so every disposeOnCleared call changes to it. NotificationSettingsViewModel needs the same treatment. There I alias EmailMobileNotificationsService, CommunicationChannel and CommunicationFrequency, and switch getSettings/updateSettings to getCommunication/updateCommunication. Other callers and the DI wiring for the old service probably need a look too, and so does whether the old account communication classes can then be deleted.

Edge cases: setPersonalize still needs no loaded subscription, and the privacy toggle still does nothing when privacySubscription is null. Error paths still go through handleSaveError or set CommunicationsState.Error. I also need to confirm that the postsales models keep the field names used here, namely status, paramsMap and typologySubDetailId. Tests should mock the postsales service and verify three things. Personalize calls acceptPersonalizePopin with the right status. Privacy calls setSubscriptions with "id" mapped to 1 or 0. Nothing happens without a subscription. Clearing the view model should dispose any in-flight requests.